The jobs test for the teach resource library (资源库) opens the search screen on its own, with no intent. It never goes through the path a real user takes: open the teach list from 人脉链接 for a given person, then tap the search button. So if the list stops passing the owner to its search screen, or the button stops starting it, the test still passes. The test should reach search the way users do, from a teach list opened for the signed-in owner, and still check that the owner's two entries appear and that a keyword narrows them.

Right now the test saves two entries and waits until both saves finish. It then builds XunfuTeachSearchActivity with a bare Robolectric.buildActivity and no intent, pulls XunfuTeachSearchFragment out of R.id.main, and waits until getMAdapter().getItemCount() is 2 before searching "物流". That checks the fragment's query and filter on their own. It skips whatever XunfuTeachListActivity puts into the search intent, which is probably the person whose library is being searched. A screen launched with no extras can still work in the test only because of a default, maybe the logged-in user. So the hand-off from list to search goes untested.

I'll build the teach list the way 人脉链接 opens it, through XunfuTeachListActivity.Companion.createIntent. I pass the application context, a PersonDetailMsgData whose uid is the test's uid, 0, and false. I still need to check what the last two arguments mean in createIntent; I believe they fit the default 人脉链接 entry. Then I click R.id.search_btn and take shadowOf(teach).getNextStartedActivity(). Feeding that intent into buildActivity for the search screen means it runs with exactly the extras the list sends. I'm not copying extras by hand, because hand-built extras would only mirror my guess about the contract, not what the list actually sends. Two imports are needed, PersonDetailMsgData and XunfuTeachListActivity. The later assertions don't change.

Edge cases: if the button starts nothing, getNextStartedActivity returns null. The search screen then gets no extras, just as the bare build does now, so the count of 2 can still be reached and the test passes quietly. The list's own setup may fire requests; that should be harmless, but the await on the search adapter must still settle on 2. The test should pin that the search opened from the owner's list shows exactly those two entries and that "物流" narrows them.